Opening the picture editor from an already-running activity can crash or fail, because the result hookup is registered at the moment of launch and not at creation time. Callers need to open the editor at any point, for example from a click, and still get the result callback.

The companion launch helper builds an Intent with "position" and "pictures". It then calls activity.registerForActivityResult with StartActivityForResult and launches right away. registerForActivityResult only works before the activity reaches STARTED. Calling it later, from a click handler, throws. Also, every call leaves one more registration tied to the lifecycle, so they pile up.

I'll register straight on activity.activityResultRegistry under the key "EditPictureActivity". That path has no lifecycle check. Because there's no LifecycleOwner, nothing cleans it up for me. So the callback unregisters the launcher first, through a lateinit var, and then forwards the result to the caller's callback. The fixed key means a second launch before the first returns replaces the earlier registration. I also need to check whether the result still arrives after the activity is recreated, because this registration isn't restored then. A test should launch the editor from a click after onStart. It should check that there's no exception and that the callback fires exactly once.